The basketball player match list asks the model for match details with a bare number, 2, as the ball type. That number has no stated meaning and can silently drift from what the rest of the app uses. The call should state plainly that it is for basketball, with the same result as today.

In BasketballPlayerMatchViewModel, queryMainFreshData calls mModel.queryPlayerDetailsMatchDetails(2, playerId) and ignores the callbackParams map. The comment says the leading 2 matches the overview and tab queries, so 2 probably means basketball. But nothing in this file enforces that. A reader has to trust the comment, and if the ball-type encoding ever changes, this call breaks without any warning. The project already has a shared BallType constant class in lib_core, so I'll use BallType.BASKETBALL. That is better than adding a local constant, which would only duplicate the same fact. I need to confirm that BallType.BASKETBALL is an int that equals 2, so that the request stays the same.

The comment about the leading 2 will be out of date once the literal is gone, so I should reword it. The overview and tab view models probably pass the same literal and could use the constant too, but that is a separate change. A test should check that queryMainFreshData passes BallType.BASKETBALL and the configured playerId to the model.